When the board notification screen shows anything other than the board chat view, for example when no game is open, pressing Back does nothing. The press is swallowed and the user is stuck. Back should fall through to normal behaviour and leave the screen.

Right now onBackPressed in BoardNotifActivity looks up the fragment in fragment_container_board_notif and only acts if it is a BoardChatFragment. In that case it steps the pager back, at some point to item 0. For any other fragment, or for no fragment at all, the method just returns without calling super. So the default Back handling never runs and the activity never finishes. The comment even says the press is consumed on purpose. That may have been meant to protect the chat case, but it traps users everywhere else.

The smallest fix is an else branch that calls super.onBackPressed(). That keeps the BoardChatFragment pager handling exactly as it is. I'll also update the comment so it no longer says the press is consumed. Whether the chat branch itself should ever reach super when the pager is already on its first page is a separate question, and I'm not touching it here. For the test, I'll launch the activity with a plain intent, so no game fragment is shown, press Back, and assert that isFinishing() is true.